The field in MainCanvas that drives the touch-button flashing is named `flashount`, which looks like a typo for "flashCount". The misspelling makes the blink logic harder to read and search for. The field should get a correctly spelled name, and the flashing behaviour must not change.

In drawTouchImage, when keyArr[1][0] is not 5, the counter chooses which image to draw at imgTouchPosition[3]. While the counter is at or below 3 it draws imgTouch[7]. Otherwise it draws imgTouch[4]. After that it increments the counter and resets it to 0 when it reaches 8, so each of the two images shows for four frames in turn. The logic is correct. Only the name is wrong.

I'll rename the declaration and every use of the field to flashCount. I won't touch the comparisons or the reset value. The field has package visibility, so other classes in the same package could still refer to it. I believe nothing else does, but a quick search should confirm that before I rename it. A test, or a manual check, should confirm the same 4-on/4-off pattern with the counter wrapping at 8.